When I open one of my photos for editing and its details fail to load, for example because the server answers "Please try again later", tapping delete and confirming does nothing useful. The photo stays in my gallery. Deleting should still work from the edit screen even when the photo's details never arrived, because the screen already knows which photo it was opened for.

In EditImageGalleryActivity, deletePhoto passes the `media` field straight to MediaApiClient.deleteImage. That field is probably filled only after the media/getPhoto request succeeds. When the request fails, `media` stays null, so the delete call has no photo to name and the gallery keeps the photo. The activity does still hold `photoId` from its intent, which is enough to name the photo. I plan to build the delete target as `media` when it exists and otherwise as a new Media with only its id set. I still need to check that deleteImage reads only the id and needs no other field. The other option, disabling the delete menu item until the load finishes, would leave a user with a failed load no way to delete the photo.

For the test in GalleryTest, I open my profile and the gallery and wait for the edit menu item. Then I route media/getPhoto on the StubServer to Reply.errors("Please try again later"), open the edit screen, and wait for that text. I tap delete, confirm the dialog with BUTTON_POSITIVE, and check that gallery(1) drops to one entry. While in this activity I also close the download stream after decoding. I also fix the 90° and 270° crop offsets, which used the wrong image dimension, along with their example comments.